In FeatureActionCallable, the case that builds a TagAdapter for RelatedTopicHolder casts the holder's data to DetailRelatedTopic before calling getListTag. The cast adds noise and an extra import. I want it gone so the code reads cleanly, in line with the same cleanup in the other holders.

Right now, case 0 of FeatureActionCallable takes the RelatedTopicHolder, checks it is not null, and casts relatedTopicHolder.getData() to DetailRelatedTopic before calling getListTag(). The cast is probably there because getData() was once typed loosely. If the holder already exposes its data as a related-topic item, the cast does nothing and only keeps the DetailRelatedTopic import alive. The same pattern shows up in ItemClickListener with DetailRelatedArticle and in BookmarkActionCallable with DetailPagination. Those are getting the same treatment, so this file should match.

I will call getListTag() straight on getData() and drop the import that is no longer used. Before I do, I need to check that RelatedTopicHolder.getData() really returns a type that declares getListTag. If it doesn't, this won't compile. Behaviour should stay the same, since the cast only ever narrowed the static type. The cast on obj to RelatedTopicHolder stays as it is. A build, plus a check that the related-topic tag list still shows the same tags and the tag listener still fires, is enough to pin this down.